The Dagger members-injector classes in the app, such as the one for BaseActivity, depend on `dagger.internal.InjectedFieldSignature`. That annotation is probably unavailable with the Dagger version the project builds against, so these classes can fail to compile. They should build cleanly while still injecting the same fields the same way.

The injector for BaseActivity imports `dagger.internal.InjectedFieldSignature`. It puts that annotation on each static injector method: injectAccountManager, injectClientRepository, injectFileDataStorageManager and injectPreferences. Each annotation holds a fully qualified field name under `com.brivivel.android.ui.activity.BaseActivity`. The methods themselves only assign the passed value to the matching field on the instance. The annotation is metadata and plays no part in the assignment. The real problem is the dependency on an internal Dagger type that is probably not present on the classpath we compile against. The simplest fix is to drop the import and every use of the annotation. I keep the method signatures and bodies, the `dagger.internal.Provider` import, and the create factory exactly as they are.

The same pattern appears in the other injectors: PreviewMediaFragment, AuthenticatorActivity, DiskLruImageCacheFileProvider, LauncherActivity, UsersAndGroupsSearchProvider and OperationsService. All of them need the same cleanup. Anything else that references the annotation still needs a look. A test should build each injector and check that calling injectMembers sets every listed field on the target instance.